In the product detail screen, the fields that hold product specials and discounts have vague names: options, variants, lastMessage, optionContainer and similar. This makes the edit and add listeners hard to follow. Rename these fields to describe what they hold, without changing behaviour.

EditAddressClickListener's OK handler does five things today. It clears activity.optionContainer. It writes customer group, price and start and end dates from the dialog into activity.options[position], a ProductSpecial array. It takes the group from activity.lastMessage. Then it calls renderOptions and cancels optionDialog. The names hide what is going on: "options" is really the specials cache, and "lastMessage" is really the customer group id chosen in the spinner listener. The neighbouring discount code uses "variants" for ProductDiscount, so the two are easy to mix up.

I'm renaming the fields in ProductDetailActivity to specials, discounts, specialContainer, discountContainer and selectedGroupId, and the render methods to match. Every listener that touches them has to change in the same pass, or the build breaks: the add, edit and delete listeners for both kinds. CategorySelectedListener and the render methods probably need updating too. The listener class names themselves stay as they are for now.

Behaviour must not change. The position index, the dialog fields that are read, and the order of cancelling the dialog should all stay as they are. A test should edit a special and check that its group, price and dates are updated and the list is re-rendered.